ShellTest checks things that other suites now cover, or that it should not be asserting. The startup test also checks that events reach JS, even though the download test now asserts the whole event as sent. The router test also says unknown paths go nowhere. Trim ShellTest so it checks only shell wiring: the React context, the native modules, and extras reaching routed pages.

Today the startup test in ShellTest does more than check the React context and its activity. It also records the size of ReactContext.sentToJS, fires EventEmitter.emitEvent with "downLoadManagerPropertyChange", and checks that the event name comes out at that index. ModulesTest is being tightened to assert the full last event sent by downloadVideoInfo, name and payload together, as "[downLoadManagerPropertyChange, {…}]". That makes the bare emitter check here redundant, and weaker too, because it only looks at index 0. I'll drop it, along with the EventEmitter import. The context, activity and native-module assertions stay.

The router test, routerPassesExtrasToInjectedFieldsAndIgnoresUnknownPaths, first sends "/no/such/page" and asserts routed() is null. I don't want ShellTest to pin down what happens with an unknown path; the other suites are being reshaped around which page routing opens and what it loads. So I'll rename the test to routerPassesExtrasToInjectedFields, delete the unknown-path step and the assertNull import, and keep the "/public/video_network" check. That check confirms the intent targets VideoPlayActivity and carries videoName and id. One edge to keep in mind: routed() reads the next started activity. With the first navigation gone, the video route is the first thing the test starts, so no leftover intent can get in the way.